When a month is picked in the year view and the user then opens the week view, it lands on the wrong week. It should open on the week that holds the picked month's first day, counting weeks from Monday so that the week containing January 1 is week 0.

Today calculateWeekOfYear in YearActivity sets the day of month to 0. That is read leniently as the last day of the previous month, so the week number comes from the wrong day, always in the previous month. The calendar also keeps the locale's default minimal days in the first week. As a result, the week containing January 1 may not count as week 0, and WEEK_OF_YEAR can even roll over to the previous year's numbering. I'll use day 1 and setMinimalDaysInFirstWeek(1), keeping Monday as the first day of the week, so position 0 always holds January 1. I'll update the doc comment to match. WeekActivity's fallback for WeekPicked reads the current month as if it were a week index; it should be the current WEEK_OF_YEAR minus 1. Separately, finish() in the error paths should be followed by a return.

The test should pick 2029 in the year dialog, then open the week view from the menu. It should assert that YearPicked is 29 and WeekPicked is 0. January 1, 2029 is a Monday, which checks that the first week counts from January 1.